The download-lanmu activity calls its loader manager and status view through one-letter methods such as `a()` and `e()`. These do not say what they do, and they do not match the named APIs the rest of the app is moving to. Calls should use the real, readable method names, with behaviour left unchanged.

In the current activity, setup starts the cursor loader with id 0 through `LoaderManager.getInstance(this).a(0, null, this)`. When the load finishes, the callback shows the status view through `mMultipleStatusView.a()` or `.e()`. Which one runs depends on whether the cursor is null or has a count of zero or less. From how sibling screens use them, `a()` shows the empty state and `e()` shows the content state. The loader call is probably `initLoader`. I rename these call sites to `initLoader`, `showEmpty` and `showContent`. I keep the same arguments and the same branch condition, and I leave `swapCursor` and `refreshStorage` as they are.

The same renaming is under way across related screens: the manager activity, the related-data fragment and the test-history fragment. Done together, it keeps `MultipleStatusView` callers consistent. I still need to check that `MultipleStatusView` and the loader dependency really expose these names, so the build compiles. A test should confirm that a null or empty cursor shows the empty view and that a non-empty cursor shows the content.